Tapping "more wallets" on the payment options screen sends the "More3PWallets" analytics event with no properties. The EventSource map is built but never attached, so these taps can't be segmented by source the way the other payment-screen events are. The listener should send the event with EventSource set to "SDK". It should also compile against the renamed helpers, tracking class and fragment and dialog fields that the rest of the payment module now uses.

Right now onClick builds a HashMap with "EventSource" = "SDK" and then calls the unclear helper u.i1 with null as the properties. The event goes out empty and the map is dead code. The net-bank listener has the same defect. The EMI listener already passes its map, so wallets is out of line with it. The other listeners are moving event tracking to Prefs.trackEvent in app.prefs, and this class should do the same. It should pass the map it already builds rather than null. I'll leave a short comment saying why the map is now sent.

The rest is keeping this file consistent with renames elsewhere. CommonHelper now lives in common.helper, and its bundle builder is bundleOf instead of createBundle. On BankListFragment, the dialog field becomes walletListDialog instead of bankListDialog. On WalletListDialog, the back-reference becomes dataSource instead of listener. I still need to check that those members really exist under the new names on BankListFragment and WalletListDialog. I also need to check that bundleOf takes the same alternating key/value arguments. I'm not changing the behaviour. The guard on getActivity, isAdded and isFinishing stays. So do the bundle keys "transaction_type" = "trans_quick_pay" and "add_money_amount", the target fragment request code 4889, and the "DialogBankListFragment $ " tag.

A test should check that one click sends "More3PWallets" with properties holding EventSource = "SDK" to "clevertap", rather than null. It should check that the dialog is shown only while the fragment is attached and its activity isn't finishing. It should also check that the shown dialog carries the expected bundle and has the fragment as both dataSource and target.